The factory lambdas in the app.di6 module still depend on the `gq.DefinitionParams` and `jq.Scope` types and call the old `invoke2` and `scope.a(...)` entry points. This leaves them out of step with the Koin core API the rest of the DI setup is moving to. Each factory, including the one that builds ProductImprovementConsentStore from the "secure_gluco_prefs" writer, should compile and resolve against Koin's scope and parameter types. The dependencies they resolve should not change.

This factory casts its two arguments to `jq.Scope` and `gq.DefinitionParams` inside `invoke2`. It then builds a ProductImprovementConsentStore by resolving a SharedPrefsWriter qualified with `ModuleDsl.named("secure_gluco_prefs")`. The resolve call is `scope.a(null, clazz, qualifier)`. To move onto Koin I switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and rename the override to `invoke`. The rename matters because if the method is not the one the caller dispatches to, the factory is probably never reached.

The resolve call also changes its argument order. The class comes first, then the null, then the qualifier, as `scope.get(clazz, null, qualifier)`. I have to keep the "secure_gluco_prefs" qualifier exactly as it is, or the wrong prefs file gets injected. The same rewrite applies to the sibling factories that resolve gluco_prefs, secure_realm_key_gluco_prefs, TransactionRunner and the others, and probably to more files in this module. A test should resolve ProductImprovementConsentStore from a started Koin context and check that it receives the writer bound to the "secure_gluco_prefs" name.